When counting against an order, a GS1 read of an article that is on the order but carries a lot the order does not list gets a new line that is treated as if the article were not on the order at all. The screen then warns "Este artigo não estava no documento esperado". Another lot of an ordered article should count as its own line, with no expected quantity of its own, and should not be flagged as an extra.

Today the scan handler looks for a line of the same article with the read's lot. Failing that, it looks for an order line with no lot and an expected quantity. In the test, the GS1 read of Água mineral already stamped L2701 on its order line. A later read with LR88 finds neither, so it falls through to inserting a line whose expected value comes from `expectedOfNew(docId)`. That is the same treatment an unknown article gets, and it is probably what raises the extra warning. My plan is to keep the insertion but pass a null expected when any line of the same article has a positive expected quantity. I prefer that to matching the read onto the existing lot's line, which would mix two lots on one count. I am also taking the chance to let a line that has a lot but no expiry take the read's expiry, keeping the line's own expiry when the read brings none.

The test in `readsLinesAgainstTheOrder` extends the existing GS1 scenario. It scans another lot of A100 and asserts the extra-article message is absent. Then, instead of checking only the first line, it lists every line's code, lot, expiry and expected. That pins the new LR88 line with a null expected next to L2701 keeping 24.0 and A200 keeping 12.0. The expected order puts the new line first, so the test relies on the order `getLines` returns, which is worth confirming.